View models across the app take their navigator through differently named types. This one uses AtNavigator, while most others use Navigator2. That mix makes wiring and swapping the navigation host confusing. All of them should depend on one shared app-wide navigation contract.

Today FavoritePublishersBottomSheetContentViewModel receives its navigator as an AtNavigator. Its siblings, such as RadioViewModel, PlayHistoryViewModel, SearchViewModel and MainViewModel, take a Navigator2. Two navigation abstractions sit side by side, and the navigation host has to satisfy both. I am introducing a single AppNavigator interface. It covers navigate, appNavigate, navigateBack, navigateUp, back, close, dismiss, openSettings, openMediaPreview and addShortcut. Every view model will depend on that interface rather than keeping one of the old types and aliasing the other.

In this file the change is only the import and the constructor parameter type. I still need to check that every call this view model makes on navigator exists on AppNavigator. I also need to check the DI or factory code that builds it, and any test fakes of AtNavigator, and update them. A test should confirm the bottom sheet still triggers the same navigation calls through a fake AppNavigator.